When a burst can't be saved because a file sits where the save folder should be, the burst test only checks that no "save complete" toast appears. It should check that the user gets the save-error message and that the save controls become usable again. That way a failed save never leaves the confirm screen stuck or silent.

The current burst test clicks btnSave, sleeps for a fixed two seconds, idles, and then asserts only that the latest toast is not save_complete. That proves very little. A hang, a crash with no toast, or a screen that leaves its buttons disabled would all pass. The fixed sleep is also fragile. I want the test to wait on an observable condition, which is btnSave being enabled again, using the waitFor helper the other tests already use. Then it should assert the exact error_save toast text. With that assertion in place, assertNotEquals is no longer needed and its import goes.

This probably depends on the burst save path re-enabling btnSave and showing error_save on failure. That behaviour needs a look in the confirm activity, which I have not checked. The GIF screen gets the same treatment: when the uri is null it re-enables save, share and preview and toasts error_save, so a matching GIF test fits alongside. The rename states the stronger guarantee.